The messages screen keeps its WebView and the views around it across configuration changes. Those views belong to the activity that was destroyed, so the new activity ends up holding on to views from the old one. Each activity should show views of its own, while the messages page still survives rotation without reloading where that is possible.

MessagesFragment calls setRetainInstance(true). onCreateView inflates the layout only while the view field is null, and from then on it returns the same view and WebView. That is why a repeat onCreateView skips reloading the page. Nothing ever clears view, webView, mProgressBar or loadingText. A retained fragment outlives its activity, so after the activity is recreated these fields still point at views inflated under the old activity's context. The new activity then reuses them, and the old activity probably cannot be collected.

I will null those four fields in onDetach, because that is where the fragment leaves the departing activity. onDestroyView is the wrong place, since it also runs on in-activity view teardown, where reusing the WebView is exactly what we want. The cost is that the page reloads after the activity changes. The arguments read on the first pass will be read again when view is null, which should be harmless. I also need to update the comments on setRetainInstance and on the reuse block. A test should check that after the fragment is detached and reattached to a new activity, onCreateView inflates a fresh view.